When a user sets an Android ID through SZ_AppTrack's setAndroidId, the tracker computes its MD5 using the SDK's own SZUtil helper. Hashing should instead use the shared core MD5 utility, so the tracker relies on a single common implementation rather than a private duplicate.

When SET_ANDROID is true and the supplied androidId is neither null nor empty, SZ_AppTrack stores two values. androidIdSetByUser is the encoded string with "+" replaced by "%20". androidIdMD5SetByUser comes from SZUtil.MD5. I want the hash to come from com.renrovel.core.Md5Util instead. To do that I add the import and call Md5Util.MD5(androidId) in place of SZUtil.MD5. The null or empty branch, the log message and the encoding step stay as they are.

The risk is in the output format. The tracker probably sends this hash to a backend, so Md5Util.MD5 has to produce the same result SZUtil.MD5 did, including case and zero padding. I still need to check that. I also need to check whether SZUtil.MD5 is called anywhere else before deciding whether it can go. A test should pass a known androidId and assert the exact hex string stored in androidIdMD5SetByUser.